The stream loaders in image.loader, starting with HttpGlideUrlLoader, are written against types and methods whose names are unclear: n_2, m_2, o_2, r_2, z5.h_2, and single-letter methods such as a, b and c. No reader can tell what the code implements. The same letter means different things in different places, and nothing ties these classes to the named Glide model-loading API they are meant to plug into. I want these loaders expressed in terms of Glide's named loader, factory, cache, option and fetcher types, with exactly the same behaviour, so they are readable and maintainable.

HttpGlideUrlLoader is a model loader from a URL model to an InputStream. It declares a TIMEOUT option whose key is the string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and whose default is 2500. Its build-load-data method, currently called b, does three things. If a model cache is present, it looks the model up with width and height fixed at 0. On a miss it stores the model and uses it as is. It then reads the timeout from the options and returns load data holding the URL and a fetcher built with that URL and timeout. The method a always returns true. The nested Factory owns one cache, constructed with 500L, and hands it to every loader it builds. Its a method does nothing.

None of this is hard to follow once decoded. The trouble is that every name has to be decoded. The letter a is "handles" on the loader, "teardown" on the factory and "get" on the cache. The letter b is "build load data" on the loader and "put" on the cache. The option type is z5.g_2 and is created through a static f. That makes the code fragile to edit and impossible to check against the library's contracts. The evident fix is to write the class against Glide's named types: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache, GlideUrl, Option, Options, and HttpUrlFetcher for the fetcher. Each method takes its proper name: buildLoadData, handles, build, teardown, and get and put on the cache. I am not adding an adapter layer that maps the letters onto names. That would keep the unclear API alive beside the real one, and the overrides already line up one-to-one with the interface methods.

The point I have to get right is the option factory. z5.g_2.f is probably Option.memory, an option with a default and no disk-cache-key contribution. I should confirm that before relying on it, because choosing the wrong factory could change how options take part in cache keys. The timeout read unboxes into an int. That is fine only because the option carries the 2500 default, so it is never absent. The null check on modelCache stays as it is. The fixed 0, 0 cache key stays too, so cache entries depend only on the model and not on the requested size.

This loader is not alone. UrlLoader wraps a URL in GlideUrl and delegates to a loader built by multiFactory for GlideUrl to InputStream. MediaStoreUriLoader and StreamUriLoader use the same interfaces and need the same renaming. Their helper calls become MediaStoreUtil checks, ThumbFetcher builders, ObjectKey and VideoDecoder.TARGET_FRAME, with their null-returning branches left unchanged. Whatever registers these factories probably refers to the old names too and still needs a look.

Tests should pin down the following:
- With default options, buildLoadData produces a fetcher with a timeout of 2500.
- A second, equal model comes back as the instance first cached.
- With a null cache, the model passes straight through.
- handles is always true.
- Two loaders built by the same Factory share one cache.
- UrlLoader forwards width, height and options unchanged to its delegate.